In the people-and-groups multi-select mode, each time an item is checked or unchecked its accessibility content description gains an extra space before the state suffix. Screen readers should hear the item label followed by exactly one current checked/unchecked state, no matter how often it is toggled.

The listener reads the item view's existing contentDescription, strips any earlier checked or unchecked suffix, then appends " , " plus selectString. The stripping regexes start at the comma (",\\s*" followed by the state string), but the appended separator puts a space before that comma. So the old suffix goes away and its leading space stays behind. Every toggle leaves one more trailing space on the label, and the description keeps growing.

I'll make both patterns start with "\\s*," so the whitespace before the comma is removed along with the suffix. Then appending " , " gives a stable result. I'm not changing the separator format, because I want the stripping to undo exactly what the append writes. This also cleans up descriptions that already picked up extra spaces, since \\s* takes any run of whitespace. The cleaner_checked pattern does not match the unchecked suffix, because the comma and whitespace must come directly before the checked text. A test should toggle one item several times and check that the description is the base label plus a single " , " and the current state, with no spaces building up.